The story and post entry tracking helpers take a Context as a plain first argument, while the rest of our helpers, such as the nullable-number and EditText utilities, are extensions on their receiver. This makes the routing and deep-link call sites awkward and inconsistent. I want `story_entry` and `post_entry` to be called on a Context, with the same recorded values and timing as today.

Right now `NavController.route` records a story or post detail jump by calling `story_entry(this.context, id, "jump", …)` or `post_entry(this.context, id, "jump", …)` before it builds the bundle and pushes. `AppCompatActivity.schemeUrl` does the same for "/article/detail" and "/post/detail", passing `this`. Making both helpers extensions on Context fits the receiver style that other helpers are moving to, such as `isNotNullOrZero` and the EditText helpers. Once the helpers are extensions, the activity call sites drop the explicit argument because the activity is the receiver. In `route` the receiver is a NavController, which is not a Context, so I have to call the helpers explicitly on `this.context`. I am not adding a NavController overload, because that would hide which context is used.

The remaining arguments do not change: the id, the literal "jump", `TimeUtils.getNowString()` and `System.currentTimeMillis()`. The call still happens before the push. I still need to update the helper definitions themselves and look for any other callers in the project, which would otherwise stop compiling. A test should check that both entry points record one entry with "jump" and the parsed id, including the fallback id 0 when the query value is missing or not a number, and that this happens before navigation.